The comments view model has fallen out of step with the shared model and clock code it depends on. It still uses the old names for the main-thread handle, the comment body and the identity of authors and signed-in users, so it no longer lines up with the reworked types. It needs to follow them so the screen builds again and behaves as before. Matching "my comment" to "me" must use the same commenter identity the backend uses: Delete, Report, Block and Shadow-ban must appear for the right people, and tapping an author must fetch the correct commenter.

Today the view model does three kinds of things through the old names. It checks it is on the main thread with `Clock.mainThread().assertThread()` in `loadComments`, `loadReplies` and `loadMoreComments`. It also posts the refreshed `comments` value and the re-announced `LoadStatus.PROGRESS` through `Clock.mainThread().post`. It tells authors apart with `author.id` against `user.id`. And when it builds the detail text for an item, it quotes the comment body through `item.text`. Other code this class depends on is being reworked, so these call sites have to follow it.

The identity comparison matters most. The action menu builds `isMe` from the author's identifier and the signed-in user's identifier. From that it decides whether Delete is offered (moderator or author, and only when signed in), whether Report is offered (signed out or not the author), and whether Block and Shadow-ban are offered (someone else's comment, and moderator rights for Shadow-ban). If the two sides of the comparison hold different kinds of identifiers, `isMe` goes wrong without any error. A user could then be offered Block on their own comment, or be denied Delete on it. So both sides must use the same commenter identity, the hex commenter identifier on the author and on the user. The call to `repository.fetchCommenter` should take the same value, because it probably looks the commenter up by that key.

I could keep the old names alive as aliases in the shared types so this file keeps compiling unchanged. But an `id` that only sometimes means the commenter identity is exactly how mismatched comparisons creep in. It is cleaner to update every use here to the new names. That covers the main-thread handle, `message` for the comment body, and `commenterHex` for both author and user. Then nothing in this class depends on the old names any more.

The edge cases stay as they are. When `user` is null, `isMe` is still false, so Delete is never offered and Report always is. The Block and Shadow-ban conditions keep their `user != null` guard. The main-thread assertions still run before the `shortId` check. The refresh path still posts its updates on the next main-loop turn, so observers attached later see the list and the progress state. Only the handle those calls go through changes. The quoted body in the detail message keeps its surrounding quotes and the two line breaks after it.

The rest of the project probably has other call sites still using the old clock accessor or the old author and user fields. Those need the same treatment, and I should search for them rather than assume this is the only consumer. I also want to confirm that `fetchCommenter` really expects the commenter hex value and not some other identifier.

Tests should pin down the action list. For the signed-in author of a comment it should offer Reply and Delete, without Report or Block. For another user's comment it should offer Report and Block, plus Shadow-ban only when the user is a moderator. When signed out it should offer Reply and Report only. Each of these should be built from authors and users whose commenter identifiers match or differ on purpose. A test of the detail text should check that it starts with the comment's message in quotes. A test of tapping an author should check that the repository receives the author's commenter identifier.